The competition page's action bar does nothing useful. The drawer button does not open the menu. There is no way to share a link to the competition. There is no star to add or remove the competition as a favourite. The search button does nothing. Other pages offer these actions, so users expect them here too. Signed-in users especially want to follow a league or cup from its page. I want all four actions to work on this page. The star should show whether the competition is already a favourite. A shared link must point to the competition itself, even when a cup page is showing one of its rounds or groups.

Right now `CompetitionFragment` takes the action bar from its binding and only calls `hideLogo()`. Nothing is attached to the menu button, the refresh slot, the second action button or the search button. A click handler for this page already exists: `CompetitionClickListener2`, keyed by an index. Index 0 shares, 1 handles the menu, and anything else toggles the favourite and tracks the event for the tab shown. That listener expects the fragment to answer several things: which tracking page is current, whether the competition is a cup, and the competition's id. The fragment does not provide these yet, so the gap is mostly wiring plus a few small accessors.

The id is the subtle part. `compoundId` comes from the arguments, but for a cup it moves on to whatever round or group is displayed. A shared link or a favourite built from it would point at a round, not the competition. I'll add a separate `competitionId` field and copy `compoundId` into it when the arguments are read, before anything can change it. The share link then formats the cup template or the championship template with that id, choosing by `hasRoundsOrGroups()`. That method is simply whether `competitionCup` is non-null.

For the action bar I'll reuse what is already there rather than add new views. The refresh slot becomes the share button: `showRefreshIcon` gets the index 0 listener, and the `headerRefreshIcon` image is swapped for `header_share`. The menu button gets index 1. The second action button becomes the star, with index 2, and is made visible. Its initial image is `content_delete_favorite` if `FavoriteStore.isCompetitionFavorite` reports the competition as stored, using `competitionId` and `competitionBasicTypeId`, and `header_add_favorite` otherwise. Search calls `MainActivity.instance.openSearchDialogFromToolbar()`.

The favourite needs the competition's details. I'll expose `getCompetition()` as an `AppCompetitionInfo`, which is the cup if there is one and otherwise `matchesAndMatchDays`. I'll also add `getAssociationName()`, which reads the cup's association name or the association value from the match-day answer. Both depend on data having loaded. I still need to check how the favourite branch of the listener behaves if the star is pressed before the first response arrives. `getTrackingPage()` maps the page type of `selectedTabIndex` to a share event. Table, teams, scorers and fair play each get their own event, and everything else falls back to the match-day share.

The listener itself also has to change. It currently refers to `TrackingProvider`, `stateCache`, `currentPosition` and a share navigator. These need to become `WebtrekkTracker`, `requestCache`, `selectedTabIndex`, and the template-based link built from `ShareManager`. Otherwise the new calls won't line up with what the fragment exposes.

The main test should open a competition as a signed-in user, wait for the match list adapter, and press the star. It should then find a `favorite_competition` row for the competition with its name, association, season, team type and league level filled in, as the favourites list reads them. A second press should remove the row, and the star's drawable should follow each press. Beyond that, it is probably worth checking that the share intent carries the competition id and not a round's id, and that search opens the search screen.